When the wallet mutation dialog opens, it gets the last wallet mutation and submit results left over from earlier use. It can then act on an old success or error at once. The dialog should react only to results that arrive after it opens.

WalletViewModel hands `rejectCashFlow()` and `observeSubmitState()` from CashFlowRepository straight to the dialog. The repository probably outlives the dialog, and each stream is LiveData that keeps its last value. So when CashFlowMutationDialog attaches MutationResultObserver and SuccessObserver, they get that stored value at once. The submit state is also set to true every time the dashboard emits, so a fresh dialog probably sees "success" before the user does anything. I'll wrap both lazy properties with `newValuesOnly()` from `app.viewmodel`, the same wrapper some other cash flow view models use.

Clearing the repository's value after each use would break other observers that share the stream. Resetting it when the dialog opens only moves the problem. A wrapper in the view model keeps the repository as it is. Because the properties are lazy, each view model wraps a stream only once, so rotation keeps the same wrapper.

A test should give the source a value first, then observe the wrapped stream and expect nothing. After posting a new value, the observer should get it exactly once.